In the login method, the variable names mean the opposite of what they hold. The raw user input sits in variables named with an "en" prefix. The encrypted results sit in plain names such as phoneNumber and pwd. This makes the method easy to misread: someone maintaining it could check or send the wrong value. The names should say whether a value is plaintext or encrypted. Behaviour stays the same.

Right now login() reads the phone field into enPhoneNum and the password field into enPwd, so the "en" prefix is on plaintext. The length check, which rejects anything but exactly 11 characters, runs on enPhoneNum. After that, AesUtil.encrypt produces phoneNumber and pwd, and those go into the map under the keys "enPhoneNum" and "enPwd". The encrypted values end up under names that carry no hint of encryption, while the raw input carries the hint. That is backwards. It also makes it easy to pass a plaintext value by mistake, for example putting enPhoneNum into the map.

I will rename the raw values to phoneNum and pwd and the encrypted ones to enPhoneNum and enPwd. That way each local's name matches the map key it fills. I keep the map keys themselves, since the server side probably depends on them. I also leave the key argument, the 11-character check, the empty-password allowance and the JSON handling untouched. All of this is local to the method, so nothing outside it needs to change. A test should confirm that the request body is identical before and after: both keys present, with encrypted values.